Before the system permission prompt appears, the app has no way to show users why a permission such as location is needed, because the permission wrapper only requests it. Callers should be able to trigger their own explanation UI first.

Today PermissionWrapper.requestIfNeeded(permission, eventBus, activity, requestCode) takes a branch whose condition I still need to check, and in the else case it calls ActivityCompat.requestPermissions with the single permission. There is no hook before the request, so a screen can't show an explanation first. The wrapper already talks over the Otto Bus and has its own nested event classes. So the natural fit is another nested event carrying the permission name, PermissionRationaleRequestedEvent. An overload posts the caller-built event on the given bus and then hands off to the existing four-argument method, so the request logic stays in one place.

One caveat: the overload posts the rationale event every time, even if the permission is already granted. Subscribers should probably allow for that. Existing callers of the four-argument method behave as before. A test should confirm that the event reaches the bus before delegation happens, and that the same permission and request code are passed on.